The model classes (HomeItemWrap, Wish, Delivery, Resume, User, Message and others) mark their JSON field names with an unclear `c_2(a = ...)` annotation. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library.

Right now every mapped field in HomeItemWrap carries `@c_2(a = "...")` from `com.a.a.a`: id, c_at, type, wish and application. It is unclear what that annotation is. A reader has to trust that something honours it when the response is parsed. Gson's `SerializedName` states the intent directly. So I'll swap the import and rewrite each annotation with the same key string. For example, "application" still maps to `delivery` and "c_at" still maps to `createDate`.

The keys must stay exactly as they are, because changing one would quietly leave a field null. The same swap is needed in every model that imports `c_2`. Fields without an annotation, such as `isItemOpen`, stay as they are. I still need to check that the Gson setup parsing these models handles the `Date` fields the same way. A test should deserialize a sample home item and check that each field, including the nested wish and delivery, is filled.